The Nokia scroll bar look is only checked inside a JScrollPane. A scroll bar used on its own, outside any scroll pane, should also lay out and paint properly, and a test should keep both cases working.

Right now the test builds a JScrollPane around an oversized panel. It checks that the bar's first two children are ScrollArrowButton instances and that painting the whole pane into a 100 by 100 image does not throw. That only covers a bar whose parent is a scroll pane. Nothing covers a plain JScrollBar with NokiaScrollBarUI installed, which has no viewport and no enclosing pane. If the delegate or its arrow buttons depend on that context anywhere, which still needs a look, a lone bar could paint nothing or fail, and no test would catch it.

I am widening the existing test rather than adding a separate one, and renaming it to say it covers both cases. The standalone part makes a horizontal JScrollBar and installs the UI directly through NokiaScrollBarUI.createUI cast to ScrollBarUI. It sets a 120 by 30 size and calls doLayout so the arrows and thumb get real bounds. It then asserts that painting leaves some non-transparent pixels, using a paintedPixels count. Counting pixels avoids tying the test to exact colours or geometry.